The ranged attack method on the dark elf mob is hard to follow. Its aiming math uses throwaway names (d0, d1, d2, d3, f1) that say nothing about the target height, the horizontal offsets or the upward arc. The custom arrow class declaration is also spread over several lines with stray blank lines. Tidy both for readability, and leave the mob's shooting behaviour exactly as it is today.

Today func_82196_d spawns an EntityArrowCustom and computes a target height: the target's Y plus its eye height, minus 1.1. It then takes the X and Z differences from the shooter and the vertical difference from the arrow's Y. It adds an arc term, the horizontal distance times 0.2, to the vertical component, and fires with velocity 1.6 and inaccuracy 12.0. Each value is only named d0 through d3 and f1, and f1 is declared double even though the name suggests a float. The ballistics don't change. I only rename to aimY, dx, dy, dz and arc so each term says what it means, and I keep the double type and every constant and operand order identical. That way the float-to-double widening of the 0.2F product behaves exactly as before.

The EntityArrowCustom declaration has its opening brace on a separate line with blank lines around it. I join it into the normal single-line form, and its constructors stay untouched. Nothing outside this class refers to these local names, so no other code needs to change. Since the behaviour is unchanged, the only thing to check is that the project still compiles. A quick in-game check can confirm that arrows still arc toward the target as before.